The home tab's plan-task tests do not cover logging a meal through manual entry. I want a test that picks a food such as 米饭 for breakfast by hand and saves it. It should then check that the stored breakfast record contains that food, so this path cannot silently break.

The existing tests in HomeTabPlanTasksTest drive the app through a Driver from start() and always release it in end() inside a finally block. They wait on visible text and then read back stored data. For example, there is the sport-task test that checks the request made after returning from the course page. Nothing exercises the meal check-in flow that starts from the unrecorded-meal reminder. That flow goes through manual entry, then a food pick, then confirm and save. A regression there would go unnoticed.

I'll add one test that follows the existing pattern. It clicks tvUnRecordRemind, taps tvAddPhotoRemind to reach manual entry, and chooses 米饭. It then confirms with btn_ok and saves with btnSave, with short waits between the steps. The UI toast 饮食打卡成功 alone doesn't prove persistence. So after waiting for it I'll read the stored record via clockin("meal:早餐") and assert that the first entry in recipes has dishName 米饭. I'm assuming the reminder opens breakfast; that is worth confirming against the test fixture.